The subscription screens still use Material 2 `Text` and `Divider` and point at the old `boschsans_*` font resources. The rest of the UI is moving to Material 3 and the renamed `bosch_sans_*` fonts. These screens need to follow, so they keep building and look consistent with the rest of the app.

This subscription compose file renders its setting rows with `androidx.compose.material.Text` and `Divider`. It styles `ComposeSettingItem` texts with `R.font.boschsans_regular`. The app is switching to Material 3, and the font resources are being renamed to the `bosch_sans_*` form. The sibling subscription files get the same treatment: the footer, the manage-subscription block and the milestone image section. The button helpers there also now take `buttonResId` instead of `textResource`. If I leave the old font references, they probably stop resolving once the resources are renamed.

I can swap the imports to `androidx.compose.material3.Text` and `Divider` one for one, because the call sites use the same parameters. `Divider` in material3 may be deprecated in favour of `HorizontalDivider` in newer releases. Keeping `Divider` is the smaller step for now. The `LazyColumn` usage might trip an experimental foundation API, so I opt in at file level rather than annotating each composable. Explicit font family and size in the `TextStyle` still override the M3 ambient typography. A screenshot check should confirm that the 16 sp and 12 sp rows render unchanged.